The navigation routes in the share-invite screen are hard to read. They refer to their base class, interface, back-stack entry, composer, tracing helpers and return value through short, unclear names such as t_2, q_2, j_2, l_2, o_2 and J_2. Nobody can tell from the code what a route receives or returns. The critical-error route also builds and shows its dialog through entry points that no longer match the dialog library's message-dialog API. I want these routes to use the real Compose, Kotlin and navigation types, and I want the error dialog to keep its current look and to still close the activity.

CriticalErrorRoute extends t_2, implements q_2, and calls super(3) in its constructor. Its j method casts its three arguments to j_2, l_2 and Number, passes them to renderCriticalError, and returns J_2.a. The render method wraps its body in o_2.G() checks. It calls o_2.S with the key -1947909900 and a source string pointing at ShareInviteActivity.kt:375, and later calls o_2.R. Between those calls it loads two string resources, builds a DialogConfig through DialogConfig.Factory.create with a FinishActivityAction, and passes that config to DialogsKt.MessageDialog.

The code shows what each unclear name means. A three-argument invoke that receives a back-stack entry, a composer and a changed mask is a composable navigation destination. That means t_2 and q_2 are Lambda and Function3, j_2 is NavBackStackEntry, l_2 is Composer, and J_2.a is Unit.INSTANCE. The G, S and R calls follow the composer tracing pattern, so they map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I want the class to extend and implement those types directly rather than add an adapter or alias layer. Then j becomes invoke, the method Function3 actually declares.

For the dialog, I keep every argument the same: title, message, the finish action, the three nulls and the 24 mask, plus the 8 and 2 passed to the composable. Only the calls change, to DialogConfig.Factory.createMessage$default and DialogsKt.OxDialog. I still need to confirm that these exist in the dialog library with the same parameter order. If they don't, the default mask and the flags would probably line up wrongly. The trace key, source string and resource ids stay untouched, so the traces and the text shown do not change.

The sibling routes need the same conversion: MessageRoute, TabletPermissionsRoute, ManageInviteRoute and CustomPermissionsRoute. CustomPermissionsRoute also changes its navController field from v_2 to NavHostController. TabletPermissionsRoute and ManageInviteRoute switch to the view model getters getDialogState, getState and getResult, so I have to check that the view model exposes them. A test should navigate to the critical-error destination and check three things: the dialog shows both resource strings, its action finishes the activity, and invoke returns Unit.INSTANCE with the trace start and end calls balanced.